The live meeting screen misbehaves in several ways, mostly when the live data is reloaded or the user leaves.

A speaker who presses back while the live is STARTED is marked as having left before confirming the quit dialog. Reloading the live adds the info fragment again and stacks more keyboard popups. It also posts a second countdown runnable, so the countdown ticks too fast. Watch duration can be reported against a start time that was never set, which gives a huge value. The task tip also highlights the number in seconds while the text shows minutes.

Each of these should behave correctly so that sessions and analytics stay accurate.

Right now `goBack` sends the "LEAVE" live event command and clears `joinedAsSpeaker` before it decides anything. When the live is STARTED, it then calls `showQuitDialog`, and the user may cancel. The server has already been told the speaker left, yet the speaker is still in the room. The LEAVE has to be sent only when the exit actually happens. One such point is the quit dialog's confirm callback, just before `AMeetingRtcManager.getInstance().destroy()` and `finish()`. The other is the plain `super.goBack()` branch. Both places check the flag and clear it, so LEAVE can't go out twice.

The live-load handler calls `setupInfoFragment()` on every non-OFFLINE load, and its comment says this includes reloads. Each call builds a new `AMeetingInfoWebFragment` and a new `SoftKeyboardPopup`, and the old popup is never dismissed. I want the fragment set up only once, so I'll guard that call on `infoFragment == null` and update the comment to match. I could instead make `setupInfoFragment` idempotent inside itself. But the guard at the call site shows the intent more clearly, and the other setup work in that method, such as the web offset post, shouldn't run again either.

Apart from reloads, `onInfoTabsLoaded` also creates a `SoftKeyboardPopup` and assigns it to `tipPopup`. That means two code paths can each leave a popup alive. In `setupInfoFragment`, I'll dismiss any existing `tipPopup` before making a new one. In `onInfoTabsLoaded`, I'll only create a popup when `tipPopup` is still null, so it never replaces the keyboard-listener popup. Whether the popup from `onInfoTabsLoaded` is wired to the right listener, `onAlertSelected`, still deserves a look separately. I'm not changing that here.

The countdown branch sets `countdownSeconds` and calls `handler.post(countdownRunnable)`. On a reload, the runnable may already be scheduled, which gives two chains that each decrement the value, so the countdown runs at double speed. Calling `handler.removeCallbacks(countdownRunnable)` before posting keeps exactly one chain. This assumes the runnable reposts itself through the same handler, which is probably true.

`reportWatchDuration` subtracts `playStartTime` from the current time with no check. If playback never started and `playStartTime` is still 0, the duration is roughly the epoch time in milliseconds, and that garbage goes to analytics. I'll return early when it is 0. Anything that resets `playStartTime` after a report is worth checking, but I'm not touching it now.

The task tip formats `minDurationRequire / 60` into the text but highlights the raw `minDurationRequire`. As a result, the keyword usually isn't found, or it matches the wrong digits. The highlighted keyword has to be the same minutes value that appears in the text.

Tests should pin down the following:
- Cancelling the quit dialog sends no LEAVE, while confirming it sends exactly one.
- A non-STARTED back press sends LEAVE once.
- Two successive live loads produce one info fragment and one visible popup.
- A reload during the countdown keeps one-second ticks.
- No duration is tracked when playback never began.
- The minutes number in the tip is the coloured part.